The rule state classes in the rules.state package have generic shape names such as TimedTextRule, FlagCountRule and TextToggleRule. These names say nothing about which rule each one belongs to, so the code is hard to read and easy to misuse. Each state class should be named after the rule it serves. Behaviour must stay exactly the same.

RuleCalendar imports TimedTextRule, takes one as the calendarState parameter of scheduleEndAlarm, and casts ruleStatus to it in its matching method. That class holds an active flag, a text, a startTime and an endTime. Its name only describes those fields, so nothing tells a reader that it is the calendar state. The monitor field calendarState already uses the calendar name, and RuleCalendar's own local variable is called calendarState too. Renaming the class to CalendarState brings the type in line with how it is actually used.

This is a pure rename. In this file I swap the import, the parameter type and the cast. Nothing else changes: the end-time guard, where zero or less sets no alarm, and the flag logic stay as they are. The same rename has to reach every other user. That means RuleMonitor's field, CalendarReceiver, CalenderEntryEndsReceiver, and the other rules, which get their own names such as BrightnessState and BluetoothState. The compiler catches any place I miss. Existing tests should pass without changes.